When a logged action or its SXML is long enough to be sent to the database in several pieces, text containing non-ASCII characters gets stored corrupted in the actions log. Characters such as "é" or "€" come out broken wherever a piece boundary falls inside one of them. A long procedure or function with such characters in a comment should be logged exactly as written, because rollback and later inspection depend on that stored text.

In the long-text branch, `OracleDatabaseV2` Base64-encodes the whole text and then cuts `rawAction` and `rawSxml` into 32000-character pieces. The comment argues that because 32000 is a multiple of 4, each piece decodes on its own. That holds at the byte level, but each piece decodes to 24000 bytes of the multi-byte encoding. Those bytes are turned into a varchar piece by piece, so a two- or three-byte character split across a boundary becomes garbage. Cutting Base64 text every 32000 characters does not respect character boundaries, so I cut the original text instead. `actions` and `sxml` go in pieces of at most 8000 characters, each encoded separately. At up to three bytes per char, a piece is at most 24000 bytes, which is 32000 Base64 characters, still under the PL/SQL 32767 limit. A four-byte character is a surrogate pair of two chars, so it stays within that budget too. A piece must not end on a high surrogate, or the pair would be split. Null or empty text yields no pieces.

The old splitter in `LiquibaseStringUtils` becomes `base64Chunks`. `ActionLogTableManager` has the same loop and needs the same switch. Any other caller of `splitString` still needs a look. Tests should log a procedure and a function whose comment holds over 24000 bytes of "é€". They should assert that the stored sql and sxml contain it intact, through both update and changelog-sync.